Several test classes each keep their own copies of the same small helpers: reading a view's text, typing into a field, and waiting for a toast. The copies have drifted. MeTest checks only the latest toast, so a late toast from an earlier test's server reply can hide the one expected. The tests should share one consistent version, so they are reliable and easier to maintain.

BookingTest, MeTest and RecordsTest carry private helpers for reading text, focusing and typing, and, in BookingTest and MeTest, checking toasts, and they differ. BookingTest waits on ShadowToast.showedToast. MeTest compares against getTextOfLatestToast, sometimes without waiting, so a late toast from an earlier reply can replace it. Typing and focusing are sometimes split, as in BookingTest's tap and MeTest's set and focus, and it is easy to forget the focus. The screens hide the keyboard from the focused view, so the field typed into has to hold focus. I'm moving one version of each into TestSupport. toast waits until showedToast reports the text, so no later toast can hide it. type sets focus and then text together, casting to TextView, so it works for any text field. text reads a view's text.

The three classes then drop their copies and import these statically, along with any imports that become unused. In the search test, type with an empty string covers the "focus only" case. BookingTest's signIn wrapper is inlined at its call site. The doc comment on EXPERT_PHONE is updated to name the seeded expert. The existing scenarios should pass unchanged, including the empty-keyword toast check in the search test, which still asserts the latest toast.